Diagnostic output in the paging sources and other classes goes through a homegrown event channel. Each class builds it with its own factory call, and there are several copies of that channel under different packages. The messages get no log level, and there is no one place to filter or silence them. We want these classes to log through the project's standard Kotlin logging library at debug level, with each class keeping its current messages, so that diagnostics are consistent and can be configured.

Right now ActivityBookingPagingSource keeps a field, loadEvents, typed as EventChannel and built with LazyFactory.create {}. It calls log on that field with lambdas that report the refresh key, the page being loaded, the load params and the load result. That channel has no notion of level, and the same pair of types is imported from several packages (events, logging, app.ui, oi, app.util). The holder objects elsewhere also pass different constructor arguments into LazyFactory.create. So the diagnostic path is fragmented and hard to control.

I'm replacing the field with a KLogger from KotlinLogging.logger {}. The empty lambda lets the logger take its name from the enclosing class. Each log call becomes debug, which also takes a lambda, so the messages are only built when debug is enabled, just as the lazy lambdas were before. I'm keeping the field name loadEvents so the change stays small and the call sites only swap the method name. Paging behaviour is untouched: the page key still defaults to 1, getRefreshKey is unchanged, and exceptions still become LoadResult.Error.

The same swap has to happen in BookingPagingSource, BookingCreationFragment (there it replaces send), and the various holder objects, including the top-level eventBus. After that, the supplier arguments those objects passed to LazyFactory probably go unused and need a look. A test should show that load still returns the same pages and errors, and that the module builds against the mu logging dependency.